On the review screen, if a review submission or the follow-up reload of reviews fails, either because of a network error or because the server returns no body, the spinning progress dialog never goes away. The user is stuck with no explanation, and a null body can even crash the screen. Opening the screen with an empty list of reviews also crashes it. The screen should handle these cases gracefully. A failed request should close the progress dialog and tell the user to check their connectivity. An empty review list should simply show no reviews.

Right now the SpotsDialog created in onCreate is shown when the user submits a review. It is dismissed only on the rejection path inside setReview or after updateListReviews renders the refreshed list. The setReview callback's onFailure just logs "not responding". Its onResponse calls response.body().getReviewInfo().get(0) with no null check. In getReviews, onResponse does nothing when the body is null, and onFailure is empty. So on any failure the dialog stays up indefinitely. A null body in setReview probably throws a NullPointerException. Separately, onCreate reads reviewInfos from the intent and calls reviewInfos.get(0) directly, which fails on an empty list.

My fix is to make every exit path that doesn't reach updateListReviews or the rejection branch dismiss spotsDialog and show a Toast using resources.getString(R.string.check_connectivity). In setReview's onResponse, a null body dismisses, toasts and returns early. In onFailure, dismissal and the toast go after the existing log. getReviews gets the same treatment in an else branch for a null body and in onFailure. I'm keeping the plain Toast this activity already uses rather than switching to CustomToast. The connectivity string fits here, though the product details screen apparently uses a different message for the same situation. I'm not restructuring the callbacks or adding a shared error helper. That would be a bigger change, and the inline form matches how the surrounding code is written. The comments describing the dialog's lifecycle and getReviews' behaviour need updating to mention the failure path.

For the empty-list case I'm extending the existing guard to check !reviewInfos.isEmpty() before the reviewer-id check. An empty list then behaves exactly like a list whose first entry has no reviewer id, and the RecyclerView is left without an adapter. This probably still assumes the extra itself is non-null. I'm not changing that assumption, and callers should be checked. Also, setReview's non-null path still indexes get(0) on getReviewInfo(), so an empty info list there would still throw. That deserves a look but is outside this fix.

A Robolectric test should pin down three things. First, after a failed submit or reload, the latest dialog is no longer showing and the latest toast text equals the check_connectivity string. Second, the same holds for a response with a null body. Third, launching the activity with an empty review_infos list doesn't crash and leaves the RecyclerView without an adapter.